The update check in the personal screen stores the version comparison result in a one-letter variable, `i`. That makes the branches for "newer version available" and "already latest" harder to read. Give the result a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names across the personal-center code.

Right now `VersionUtil.compareVersions(appVersion, appVersionResp.new_version)` writes its result into `i`. That value is logged with the "版本号比对:" prefix. A value of 1 goes to the download path, which is gated on `is_download`. A value of 0 shows the "已是最新版本" toast, and any other value does nothing. The comment above already spells out what 1 and 0 mean, but a reader still has to match `i` against that comment. Renaming it to `compared` makes the conditions read on their own. The comparison, the log text and every branch stay exactly as they are.

This is a local rename inside one method, so nothing outside it depends on the name. I change the declaration, the log call and both equality checks together. The related cleanups elsewhere (`View2` becoming `View`, and `f` becoming `feedType`) are separate files and don't affect this one. No new test is needed beyond what already exists. A check that 1, 0 and other results still take their original paths would confirm the rename changed no behaviour.